The Job 24 tests only prove that drawing in the note image editor changes the note's image. The editor's other menu tools, adding text and cropping, have no test showing that their result reaches the saved image. A second test needs the same long setup: a photo added to a new note, the note's gallery opened, and the edit button pressed to start the editor. Copying that setup into each test would let the copies drift apart. I want the text and crop tools covered, with the one setup shared by every editor test.

The drawing test, imageDrawnOnInTheEditorReplacesTheNoteImage, currently builds all its setup inline. It writes a 300x200 blue PNG to the cache directory and starts NewNoteActivity. It picks the image option from the option menu and clicks the second item of the dialog. It then feeds the photo back as the activity result and waits for the note to have one image. Next it opens the preview gallery, presses the edit icon in ImageGalleryFragment, asserts that the started activity is EditImageActivity, and builds that activity from the intent. It also has a private waitFor that idles the main looper in 50 ms steps, up to 200 times, with a short sleep between tries.

I want a second test for the text and crop tools. Everything up to the editor showing its page is the same as in the drawing test. So I move both pieces out of the class: waitFor becomes a top-level function in the same package, and the editor setup becomes openNoteImageInEditor. The helper returns the note's Attachment and the EditImageActivity as a pair, because each test needs the attachment's original fileName to check that it changes on save. The helper also ends with the wait for the page wrapper to get a height. Without that wait, the first assertion in each test would read a page that has not been laid out.

I could subclass a shared base test or use a JUnit rule. Plain top-level functions are simpler, though. Both test classes already run under RobolectricTestRunner with native graphics, and nothing needs per-test state beyond what the helper returns. The drawing test keeps its `app` property and its own assertions, including the 1.5 aspect-ratio check and the rest of the drawing flow. Only the setup lines and their imports go. Imports such as Activity, AlertDialog, Intent, Bitmap, Uri, Looper, the note activities, the gallery fragment, OptionMenu, Robolectric, shadowOf, ShadowDialog and File move with the setup. BitmapFactory and Color stay, probably because the later checks still decode the saved file and inspect its pixels.

The new test adds text through the ADD_TEXT menu action. It waits for addTextEnabled, taps the page, and asserts that a TEXT component exists. For crop, the editor starts the uCrop library screen for a result, which cannot run under Robolectric. So the test plays the cropper's role. It reads the InputUri snapshot, writes a square cut of it to the OutputUri, and returns RESULT_OK with that OutputUri extra. The test should then wait until the page is square. It saves, waits for the editor to finish, and checks two things: the attachment's fileName differs from the original, and the decoded saved image has an aspect ratio of about 1.

Edge cases: every step is asynchronous, so each one must go through waitFor and never assume idle happens at once. The cropped square uses the input's height as its side, which works because the snapshot of a 300x200 image is wider than it is tall. The activity queue has to be cleared before CROP so that peekNextStartedActivityForResult picks up the cropper and not an earlier start.

The editor's menu offers only text, pen and crop. The new test should say so, so that no one goes looking for shape, sticker or mask coverage there. It should pin down two things: the crop really changes the saved file's shape, and the text really lands on the page before saving.